The SMS list adapter's bind code still computes a position just past a "<magtifun.ge>" marker in each message and then checks it with an empty if-block. Nothing uses the result. I want this dead work and clutter gone, with message rows rendering exactly as they do now.

While binding a row, the adapter computes indexM. It takes the offset of the "<magtifun.ge>" marker in smsValues.getSms() and adds 13. It then compares indexM to the message length inside an if-statement that has no body. indexM feeds nothing else in this method. The message text is set on holder.sms unchanged, and the ColorGenerator and layout params carry on without it. So every bind does a string search whose result is thrown away, and the empty branch suggests that marker handling exists when it doesn't.

I'm deleting both the variable and the empty check rather than filling in the branch. Filling it in would invent behaviour nobody asked for, such as stripping the marker, and that would change what users see. The displayed text has to stay identical. Messages with and without the marker should show the same text as before, and a quick check of one of each would confirm that. I still need to search the rest of the project for any other reliance on that marker offset.